The conversation list adapter misbehaves in three ways. Sorting by timestamp can fail or give an unstable order when two conversations share a timestamp. New conversations land at the wrong index in the data list when there is a header. After a delete, the rebind range overshoots the end of the list. All three should be fixed so the list stays consistent.

The comparator in the sort never returns 0. When two conversations have the same sorted timestamp it returns -1 both ways, so it breaks the comparator contract, and Collections.sort can throw or order them unpredictably. It also relies on subtracting longs. Long.compare with rhs first keeps the newest-first order and handles equal values correctly. When a conversation is added, it is placed in mConversations at getInsertedPos(). That index seems to be an adapter position that includes the head count, not a data index. The data list has no header rows, so the new item belongs at index 0, while notifyItemInserted still uses getInsertedPos() as the adapter position. I should check that getInsertedPos() really equals headCount.

In the delete path, notifyItemRangeChanged takes a start and a count, but it is passed getItemCount() as the count. That asks to rebind rows past the end. The count should be getItemCount() - deletePos. Tests should cover equal timestamps sorting without error, an insert with a header showing up first in the data list at the right adapter position, and deleting the last item issuing a zero-length range.